Several names in the homework screen code are cryptic: a fragment called `f`, a boolean called `b`, and in the adapter a host activity passed as `context`, plus `i` for both view type and position. Readers have to guess their meaning. Rename them so intent is clear, with behaviour unchanged.

In `LessonHomeworkFragment`, `newInstance` builds the fragment in a local named `f`. `setLoadingVisible` takes a boolean named `b` and stores it in `visibilityChanged` before calling `loadIfPending`. In `HomeworkAdapter` the constructor's first parameter is a `BaseActivity2` named `context`, yet the adapter also has a field called `context` that holds the activity pulled out of it. `createItemViewHolder` and `bindItemViewHolder` both call their int parameter `i`, although one is a view type and the other is a list position. The `host`/`context` clash is the worst of these, because `this.context = context.getViewHelper()...` reads as if it were circular.

I rename each one in place: `fragment`, `isViewALoading`, `host`, `viewType`, `position`, and I update the matching `@param` tags. I don't touch signatures, types or logic. Parameter names are not part of the interface, so `LoadingView` implementers and callers need no change. A compile plus the existing behaviour is enough to check. Any test only needs to confirm that arguments and bindings still work as before.